Tapping submit on step 3 of buying a PelviRo ticket starts the purchase through an opaque helper call and a hand-built coroutine object. That is hard to read and unlike step 2. The click should launch the checkout in the view model's scope, readably and consistently with step 2.

Right now Step3SubmitClickListener gets the view model from the fragment, checks it is not null, and passes it to i.a.b.a.h0 along with the result of e.o.a.c(model), a new Step3BuyCoroutine(model, null), three nulls and the flag value 3. Those names are unclear. Going by the comment, it probably launches in the view model's scope with the default context and start mode. Nobody reading this listener can confirm that, and the step 2 binding is moving away from the same pattern of passing a constructed coroutine object.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that forwards the continuation to a top-level suspend function, RequestCheckoutCoroutineKt.requestCheckoutCoroutine(model, cont), in the same way step 2 uses onPayButtonClickedCoroutine. That suspend function has to exist with a matching signature. Step3BuyCoroutine probably becomes unused, which still needs a look. A test should check that one click starts exactly one checkout in the view model's scope and that the checkout is cancelled when the view model is cleared.